The ad helper class that devaraj, compressor and their tests call has a meaningless name, and so do its methods (products, yosemite, sabarinathan, ludwig, examples, exists, electro). That makes the ad-gating logic in both screens hard to read and review. The class and its methods should have names that say what they do, and every caller and comment should use those names, with no change in behaviour.

At present devaraj's onCreate initialises the helper with products. It then makes an ad call only when five tests all pass: yosemite and sabarinathan must each be below the rule's limitA and limitB, "furnishing" must be below 1, "liberation" must be true, and ludwig must accept countA, countB and countC. After that it sets the type with examples and loads with exists. onActivityResult forwards to electro. The helper's own comments already say what each method does: a daily shown count keyed on "bhumi", a daily "screwed" counter, a frequency check, an init that runs once per process, and setting the type and loading the ad. So the renames can follow those descriptions directly.

I am renaming only. The short-circuit order has to stay the same, with the frequency check last so it runs only after the cheaper tests pass, and the comment in onCreate that explains this must name the new method. The helper class, compressor, and the test class (renamed to match) all change at the same time. The remaining callers, such as the method that replaces electro and any other user of radius, still need a check before the build is clean. The existing tests should pass unchanged apart from the names. They pin down that a Facebook load logs its placement and that a Unity load sets today's screwed count to 1.